The scepter items read poorly. In the release handler and in each scepter's shoot method, the draw time and the resulting bow power are held in one-letter locals named i and f, and the comments around them have to explain what i and f mean. Across the scepter base class and its subclasses, the shoot method's power argument is also just f. I want these values named for what they are, consistently across the scepter hierarchy, so the power threshold and the power-scaled damage, speed and pitch are easy to follow. Behaviour must not change in any way.

In the clearance scepter's m_5551_, the local i holds m_8105_ of the stack minus pTimeLeft, which is how many ticks the item was drawn. The local f holds BowItem.m_40661_ of that value. When f is at least 0.95 and energy can be consumed, shootProjectile runs on the server side. Otherwise the fail sound plays. Inside shootProjectile, f only adds f times 0.5 to the pitch of the clearance sound. The comments exist mostly to translate i and f. The base class and the projectile, fireball-like and summoning bases use the same f for the power parameter, so the name f is shared across the whole scepter hierarchy.

I'll rename i to useTicks and f to power. Since shootProjectile is an abstract method in GenericScepterBase, I'll rename its parameter there and in every override together: the projectile, fireball-like and summoning bases, and this clearance scepter. A parameter rename doesn't break overrides in Java, but leaving some overrides on f would defeat the point. Some overrides aren't in the files I've touched yet, so any other shootProjectile implementations probably need a look too. I'll rewrite the comments in terms of the new names instead of dropping them, because they still record the 0.95 bar and the fact that the fail sound plays on every side. I'm not going to add a named constant for 0.95 or switch this class to getMinBowPower. That would be a logic change, and this task is purely about naming.

Nothing about behaviour moves. The comparisons stay power >= 0.95f here and power >= getMinBowPower() in the base class, the damage and speed scaling is the same, and so is the sound pitch. Tests should confirm that a release just below and just at the threshold gives the same outcome as before, and that projectile damage and speed still scale with power when hasReducedPowerDamage is true.